Role checks across the master and client profile screens compare the stored role against bare numbers, with 1 for a master and 2 for a client. That makes the visibility rules hard to read and easy to get wrong. In the master header, the cover icon check should name the master role explicitly, and its behaviour should stay exactly the same.

In HeaderMasterFragment, both the premium setter and setProfessionalStatus show coverIco only when premium is set, the profile is the user's own, and keyStore.getRole() == 1. Because both setters write the same view, whichever runs last decides it. The literal 1 means "master", but nothing in the code says so, and the same magic number appears across MasterFullProfileInfoActivity/Fragment, WorkTimeFragment, ShowFeedBackFragment and ClientFullProfilePresenter. I'll compare against the named role constant in pro.i_it.trim.ui.role.interfaces.Roles, using Roles.MASTER here, and import it. I'm not introducing a helper method like isMaster(), because the other screens use role ints in several forms: from keyStore, from presenter.getRole(), from a local field. A shared constant fits all of them with minimal disruption.

Behaviour must not change, so Roles.MASTER has to equal 1 (and Roles.CLIENT 2 where used). I should confirm that in Roles before relying on it. I'll update both coverIco expressions identically so the last-writer-wins behaviour stays consistent. Some comments still speak of "role 1". They remain accurate but could be reworded later. A test should pin down that coverIco is visible only for premium, self profile and the master role, and gone for a client or a non-self profile, in either setter order.